After connecting, the surf test on the connect screen gives up too quickly when the tunnel is slow to pass traffic. That wrongly reports a working but slow connection as failed. It should keep waiting for a reasonable time, until it succeeds or is stopped.

In ConnectFragment, testConnectTimer starts a timer held in timerTestConnect that checks whether traffic gets through, and stopTestConnectTimer ends it. I suspect the timer clears itself, or its attempt budget runs out, after only a few seconds. A tunnel that takes a while to carry its first request then looks dead. I'd rather give the check a longer window, or retry more times, than drop the early-exit path entirely. The test must still end on success, on an explicit stop, and when the fragment goes away, so that no timer leaks. I also need to look at what happens when the budget really does run out.

The test should pin down the observable contract. I start the timer, wait past 4000 ms using TestEnv.await on wall-clock time, and assert that timerTestConnect is still non-null. Then I call stopTestConnectTimer so the timer does not outlive the test. The assertNotNull import goes in with it.